The live-benefit screen is out of step with the rest of the app. It reads the user's tuition interest and benefit-visited flag through an older session accessor and styles its views with an older helper, while other screens now use the login result and the font helper. It also closes itself right after opening the tuition-locality screen for a result, so that result can never come back to it.

Right now the screen checks `UserSession.getInstance().getUser().is_interested_in_tution()` to choose between showing only Skip or the Cancel/Continue buttons. After the server confirms, it writes the benefit-visited flag "2" through the same `getUser()` path. It styles its root view with `ViewUtils.setupView`. The other screens in this round read session data from `getLoginResult()` and apply fonts to the root view with `FontUtils.applyFont`. I am switching this screen to the same calls so the interest check and the flag write go to the same object the locality screen reads and updates with "3". Keeping a second accessor would risk the two screens disagreeing about the flag.

The more serious problem is that `finish()` runs straight after `startActivityForResult(intent, 146)`. A finished activity never receives `onActivityResult`, so request 146 is lost. I will drop `finish()` rather than switch to a plain `startActivity`. The locality screen sets RESULT_OK on a saved address, so the result is presumably meant to be handled here. I still need to check that this screen's `onActivityResult` actually handles 146 and closes itself. One side effect: pressing back on the locality screen now returns to this screen.

A test should confirm three things. The buttons-versus-Skip choice follows the login result's interest flag. After a successful response the login result's benefit-visited flag is "2". The screen stays open until the 146 result arrives.